The kind-1 path of MultiStepAction only accepts an InputHandler as its fourth argument. That forces callers who just want to react to incoming text input to wrap their logic in that specific type. Plain Kotlin function callbacks, such as a lambda, should be accepted in that position. This would let callers of the kind-1 path supply handlers the same way they already supply onComplete.

Right now the kind-1 constructor stores an InputHandler in param3. The invoke branch for kind 1 reads it back with a cast to InputHandler, next to the TextFieldValue, the AndroidLegacyPlatformTextInputServiceAdapter, the ImeOptions and the Function1 callback in param4. The onComplete argument is already a kotlin.jvm.functions.Function1, so the handler is the one argument that stands out by requiring a concrete type. I'm changing both the constructor parameter and the cast in the kind-1 branch to Function1, so what gets stored matches what gets read. If I left the cast alone, it would throw a ClassCastException at invoke time once a lambda was passed in. I'm not keeping an InputHandler overload beside it. A second constructor with the same arity and slot layout would muddy the "slot order" contract that the kind-1 doc comment describes.

Further down the kind-1 branch, wherever inputHandler is used, probably needs to call it through Function1.invoke instead of an InputHandler method. That part of the body still needs a look. Every call site that constructs kind 1 with an InputHandler also has to be updated, either to pass a function or to adapt an existing handler into one. Those call sites are in other files. A test should build a kind-1 MultiStepAction with a plain lambda as the handler, invoke it with a LegacyTextInputMethodRequest, and check that the lambda actually receives the event, with no cast failure.